When an insured card (eGK) is created or updated over the REST config endpoint, its VSD documents (PD, VD, GVD) are not built from the card's data. ReadVSD therefore does not return the names and insurance set over REST. The documents should follow the data, and any document marked as override should stay exactly as given.

Today the insured-card endpoint stores the EHC as it arrives: data, status and xmlData are copied, and nothing turns the data into XML. A card posted with only data has no XMLData, and probably no status, so the vsdservice has nothing current to return. The fix belongs in the endpoint on both create and update. On create, I fill in a default EHCStateData when status is missing. Then I write the PD, VD and GVD through the VsdmXmlMapper for the card's schema version, falling back to the latest version when the prefix does not match. Each document is skipped when its override flag is set. This avoids a separate sync step in the vsdservice and keeps what is persisted identical to what is served. A card with null data is left untouched.

In the config endpoint test, I check that after a POST the PD in the persisted NFDM/TestData.xml, read back through XmlConfigs, contains <Vorname>Erika</Vorname>. I decode it as ISO_8859_1 because the bytes are stored raw. A service-level test should check two things: ReadVSD returns the mapped name, and a PD sent with pdOverride comes back verbatim while VD is still regenerated.